The ministryid data providers use one untyped DataProvider and callback. Callers cannot tell from the type what a successful call returns. For example, a matched-user lookup should plainly deliver the matched user. Providers should state their success payload type so consumers are checked by the compiler.

Right now MatchedFoundUserProvider implements a bare DataProvider, and its requestData takes a DataProviderCallback with no type parameter. When offline it calls back with a CallState.Error and returns. Otherwise it goes on to the MinistryIdApi call. Nothing in the signature says that success yields a matched user, so consumers probably have to cast or assume. I want DataProvider and DataProviderCallback to carry a type parameter, with the callback being a function of CallState<T>. Then each provider names its payload: here MatchedFoundUser, PermissionsContainer for the login providers, String for password reset, and so on.

This provider only needs its supertype and callback declared with MatchedFoundUser, plus the entity import. The offline branch still emits CallState.Error("Not connected to data") without Loading. Every other provider implementing DataProvider has to be parameterised together, or the build breaks. The response-to-entity mapping probably also needs checking so it yields MatchedFoundUser. A test should confirm that offline gives exactly one Error. It should also confirm that online gives Loading followed by a typed MatchedFoundUser success.